The mixed-media style 11 list uses bare integers 1 to 4 for its row kinds: slide, section title, full-width item and grid item. The same numbers are repeated in the adapter's span lookup, in its spacing decoration, in its default view type, in its holder creation and in the JSON utility that tags live and FM entries. Nothing ties these places to one another, so a reader has to guess what "3" means, and renumbering one kind means finding every copy by hand. I want each row kind to have one named definition that every place uses. Behaviour must stay exactly as it is.

Today the adapter switches on raw view type numbers in several places. The span size lookup gives the full span count to types 1, 2 and 3. The item decoration handles type 4 cells and works out left and right spacing from how many items come before them. getViewType falls back to 3 when a bean has no cssid. getViewHolder maps 1 to the slide holder, 2 to the title holder, 3 to Item1 and 4 to Item2. The JSON utility passes 3 to getLiveData for both the live block and the FM block. Its comment says live items get cssid "3". It sets headers to cssid "2" as a string literal. The numbers only mean something because these places agree with one another.

I plan to add a small constants holder with four int values, slide, title, item1 and item2, and reference it everywhere. The values have to be compile-time constants, static final ints, because they appear as case labels in Java switch statements. An enum would read well, but it would not fit. The view type is parsed from cssid strings and handed to RecyclerView as an int, so an enum would need conversions on both sides. It would also risk changing behaviour in a task that is meant to be a pure rename. The values must stay 1, 2, 3 and 4, because server cssid values are parsed straight into view types.

The cssid "2" string literals in the JSON utility stay as they are for now. They are strings, not ints, so swapping them in needs a conversion. I will note them for a later pass, together with the existing parsing hazards the adapter comment describes: a non-numeric cssid throws NumberFormatException, and a number outside 1 to 4 makes getViewHolder return null. Both hazards remain after this change. Other users of getLiveData's int argument, and any other file that hardcodes these numbers, still need a search.

A test should pin down that each constant keeps its value. It should also check that a given cssid still gives the same holder class and span: the full span for slide, title and item1, and grid spacing for item2. A bean with no cssid should still resolve to the item1 type.